The test for the add-image dialog only checks the camera path halfway. After choosing the camera, it confirms that a capture intent is launched with the expected output location. It never feeds a captured photo back and never checks that a sticker appears. The same test also covers the gallery flow, which blurs what it is about. The camera test should follow the real flow from start to finish: tap the camera option, let the camera "return" a photo, and confirm the certificate gains one new sticker. That way a break in the camera path gets caught.

Right now `imageDialogPicksOrTakesAPhotoAndAddsIt` covers two things in one method. It opens the dialog, taps `fromGallery`, checks for an `ACTION_PICK` intent using `galleryRequestCode`, and registers a PNG stream for a content URI. It then delivers that URI as the result data and checks that `maker.stickers` grew by one. After that it registers a fake camera activity, taps `fromCamera`, and checks only that the launched intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` equals `CertificateMaker.photoUri`. The camera result is never delivered, so the code that loads the captured photo and turns it into a sticker has no coverage.

I want this method to cover only the camera choice, so I'm renaming it to `imageDialogCameraChoiceTakesAPhotoThatIsAdded` and dropping the gallery half. Gallery pick still deserves coverage. I need to check whether another test already covers it, and if not, give it its own test instead of keeping it mixed into this one. With the gallery steps gone, the `Dialog` and `Uri` imports are unused, and `FrameLayout` is unused too, so all three imports go.

The camera half first gets stronger launch checks. It asserts that the request code is `maker.cameraRequestCode`. It also asserts that `photoUri` is non-null before comparing it with `EXTRA_OUTPUT`, because a null on both sides would pass the equality check without meaning anything. Then it completes the round trip. A camera writes its image to the URI passed in `EXTRA_OUTPUT` and usually returns no data, so the test registers a PNG input stream at `CertificateMaker.photoUri` on the shadow content resolver and delivers `RESULT_OK` with an empty `Intent`. That tests the realistic case, where the activity has to read from the URI it saved rather than from the result's data.

The lifecycle order matters. On a device, the activity is paused while the camera is in front, gets the result, and then resumes. The old gallery steps delivered the result first and only then ran `pause().resume()`. For the camera I pause the controller, deliver the result, and resume, so any logic that waits until resume to apply the pending image runs in the right order. `photoUri` is static, so the value checked against the intent is the same value the resumed activity will read from.

The test should pin down four things: the capture intent's action, its request code, a non-null output URI that matches `EXTRA_OUTPUT`, and exactly one more sticker after a successful capture with empty result data. The PNG bitmap creation matches the former gallery setup.